ShiftViewModel's helpers for the saved favourite are hard to read and review. They read and write the saved-state handle, and build its observable entry, through members with meaningless single-letter names. The letter `c` is used both for a method and for an unrelated field on the same handle. Anyone touching this code has to work out from context which call reads, which writes, and which map holds what. I want these accesses to use clear, descriptive names for the handle's get and set operations, its two maps, and its observable class and fields. Behaviour must not change.

The three static helpers in ShiftViewModel all get their view model from the provider under the same default-style key, so they share one instance per owner. The loader reads a JSON string with `savedState.b(KEY_LIVE_FAV)` and parses it with `Q.e_2.j`. If the result is null, it builds a new FavInfo using `Ap.level`. The saver serialises with `Q.e_2.B(data, false)` and stores the string with `savedState.c`. The live-data helper looks up `state.c` for an existing MutableLiveData under the key. If there is none, it checks `state.a`. It then builds an `O_2` seeded from the stored value, or unset if nothing is stored, assigns its `l` and `m` fields, and caches it back in the map.

The names are the whole problem. On the same handle object, `c(...)` is the setter and `.c` is the live-data cache, while `.a` is the plain value map. The `O_2` fields `l` and `m` are really the key and the owning handle. I'll rename these on the handle class itself to `get`, `set`, `liveDatas`, `regular`, and a nested `SavingStateLiveData` with `key` and `handle`. That means the handle class and every other caller of those members have to change together, which I still need to track down across the project.

I could add local wrappers or comments here instead. But that leaves the confusing names at the source, and comments drift away from the code. I'm keeping the scope to the handle's members. `Q.e_2` and `Ap` also have unclear names, but they are separate concerns and I'm leaving them alone. The logic has to stay exactly as it is. The `instanceof MutableLiveData` guard remains. So does the `containsKey` split, which matters because a key stored with a null value must still produce an observable seeded with null rather than an unset one.

Tests should pin down a few things:
- A save followed by a load returns an equal FavInfo.
- A missing key yields the default built from `Ap.level`.
- Asking for the live data twice returns the same cached instance.
- When a value is already stored, the observable starts with that value.
- When nothing is stored, it starts unset.

A full build will confirm that no caller still uses the old member names.